The UI-thread runnable in ToastflixActivity that reports a failed source fetch is hard to read. Its locals have meaningless names like i, i2 and exc. It also declares a local read from ToastflixActivity.DEFAULT_VALUE that nothing ever uses. Anyone checking the stale-request guard or the resume/defer logic has to decode these names first. The class should read clearly with descriptive names, and its behaviour must not change at all.

Today ErrorReporter.run copies its fields into locals named i, exc, i2 and toastflixActivity, then switches on the mode. In mode 0 it builds a second ErrorReporter with mode 1. If the activity is finishing or destroyed, it returns. Otherwise it runs that reporter straight away when activity.resumed is true, or stores it in pendingAction. In the other mode it calls showError with SourceFetcher.describeError only when activity.attempt equals the request id. Mode 0 also has a local i3 that is assigned ToastflixActivity.DEFAULT_VALUE and never read. The constructor parameter is named exc even though the field is error.

I'll rename the locals to match the fields they come from (mode, error, requestId, activity) and call the mode-1 instance deferred. I'll drop the unused DEFAULT_VALUE local and rename the constructor parameter to error. I'm keeping the local copies of the fields rather than reading the fields directly. That keeps the edit purely cosmetic and matches how StreamSelectTask is being reshaped in the same pass. StreamSelectTask, LoadJsonRunnable and DialogClickHandler2 get the same treatment of dead NONE/DEFAULT_VALUE locals and opaque names. Whether DEFAULT_VALUE still has any reader once these are gone probably needs a look before anyone removes it.

Because the result should behave identically, tests should pin down current behaviour. A finishing or destroyed activity shows nothing and leaves pendingAction alone. A paused activity gets the deferred reporter stored. A resumed one shows the error immediately. An error whose requestId differs from attempt is dropped.